Scripted runs fail when a step taps or types into a view that isn't on screen yet. The splash screen now downloads the edition list before it opens the reader, so the reader shows up some time later. Steps like "tap" and "type" should wait a reasonable while, as a person would, before giving up.

Right now the "tap" and "type" commands call find once. find throws IllegalArgumentException when no shown view matches the key by id name, text or hint. The splash now waits on downloadPublishedEditions or downloadListEditions before openReader starts the reader activity, so the first step aimed at the reader can run before that screen exists. I could add a fixed pause after launch or a separate wait command to the script language. Both would tie scripts to a guessed delay. Polling where the lookup happens covers every step that meets a slow screen.

I'll add a helper that calls find in a loop. It catches only IllegalArgumentException and calls settle(0.1) between tries. After 100 retries it rethrows the last exception, which is about 10 seconds, so a view that truly is missing still fails with the same message. Each try repeats the full lookup, newest window first, so a view in a window that appears later is still found. I leave find itself as is, so anything else that uses it keeps its immediate answer. The tap logic that climbs to a clickable parent stays the same.

A test should pin down two cases. A view that appears after a short delay gets tapped or typed into. A key that never matches still throws after the timeout.